The generated view-binding classes for the menu holders (favorite, popular, recent, search and others) call a project-local helper, BindingUtils, to find and cast their views, rather than ButterKnife's own runtime helpers. That puts a second copy of ButterKnife's lookup logic in our code, which we have to maintain and which can drift from the library. I want every binding class to rely on ButterKnife's own helpers. The same views should bind to the same fields, and a missing or mistyped view should still fail loudly and name the field involved.

Right now MenuFavoriteViewHolder_ViewBinding binds thirteen fields in its constructor. The loader goes through BindingUtils.findRequiredViewAsType with the ShimmerFrameLayout class. Each of the others goes through BindingUtils.castView wrapped around BindingUtils.findRequiredView, with a numeric id, a description string such as "field 'image'" and the expected class. The popular, recent and search holder bindings follow the same pattern, so the dependency on the local binding package runs through all of these generated-style files.

The need is simple. BindingUtils exposes the same three calls, with the same argument order, as ButterKnife's butterknife.internal.Utils. These classes already implement butterknife.Unbinder, so the library is already a dependency. A parallel helper adds nothing but another place where behaviour could diverge, for example in how a null view or a wrong type is reported. Because the signatures match, I only need to change the import and the qualifier at each call site. Every id, description string and target class stays exactly as it is.

I considered two other routes. One is to keep BindingUtils as a thin wrapper that delegates to ButterKnife. That leaves the indirection in place and doesn't remove anything. The other is to drop the helpers and call findViewById with plain casts. That loses the descriptive failure messages these bindings rely on, since the "field 'x'" strings exist to say which field broke. Calling the library helpers directly keeps that behaviour and matches what ButterKnife's own code generation emits.

The edge cases are mostly about casts. The container id is cast to MaterialCardView here and in the popular holder, while the comments say the coupon holder binds the same id as a ConstraintLayout. The layout used to inflate each holder therefore has to provide the matching type. With ButterKnife's castView a mismatch should still throw and name the field, so the swap shouldn't hide a wrong layout. The addToCart field here shares its id with addToBag in the popular and recent holders, and AddToCartListener takes its context from it. That only works if the lookup keeps returning the same view, which it should, since the ids are unchanged. The search holder's itemImage goes through findRequiredViewAsType, just like the loader here.

Beyond the four binding classes I know about, other _ViewBinding classes probably import BindingUtils too, the coupon holder among them, and each one needs the same treatment. After that I still need to check whether anything else references the binding package. If nothing does, BindingUtils can probably be deleted, but that depends on what the search turns up. I also need to confirm that the ButterKnife version on the classpath ships butterknife.internal.Utils with these exact overloads, because that class is internal API.

A test should inflate each holder's layout, run its binding, and assert that every field is non-null and of the declared type, including container as a MaterialCardView for the favorite holder. It should also bind against a layout missing one required id and against one where container is the wrong view type, and check that both fail with a message that includes the field description. Finally, it should check that unbind still clears the fields the same way it did before.